The chat search results show rows that don't match the chats tab. The search view builds each row itself from raw chat data, with no member names and with the update time in raw form as its text. Search results should show each found chat exactly as the list does: names, last message and last-written time.

Right now SearchMessageView.showChats takes a List<Chat> and maps each chat into a ChatItemChat on its own. It passes null for the title, the raw updatedAt (or createdAt) Instant turned into a string as the text, and the member uuids and unread count. The list presenter is about to build richer rows, with the other members' names, the last message and a formatted time, kept by chat uuid. If the search view keeps building rows itself, search results would drift further from the list.

So I'm making showChats take ready-made List<ChatItem> and dropping the Chat and ChatItemChat imports. The fragment maps the found chats through the presenter's itemOf, and mapNotNull drops any chat without a row. The empty-query path still passes emptyList with isClean = true. The append-versus-replace logic and the stub visibility stay as they are. A test should check that a found chat's search row equals its list row, and that a chat with no stored row is left out.